The kind-12 block in ComposeBlock, which caches a track from a source after a fetch, still expects a TrackKey as its map key and calls MediaUtils2.buildCacheKey. Callers now key this cache by FetchPolicy, and the cache-key helper now lives in AppUtils2. The block needs to follow both so it compiles and caches tracks under the key callers actually use.

Today the kind-12 constructor takes a TrackKey as its second argument and stores it in second. Case 12 casts second back to TrackKey, sets cacheKey from MediaUtils2.buildCacheKey on the source's track, records the index on counter, and puts the track into cache under that key. The rest of the project now passes a FetchPolicy for this key and exposes buildCacheKey through AppUtils2. Left alone, the cast would throw at runtime, or callers would not compile against the constructor.

The fix is narrow. The constructor parameter and the case 12 cast change to FetchPolicy, and the helper call moves to AppUtils2.buildCacheKey. I keep the order the comment describes: set the cache key, record the index, store the track. Field slots stay as they are, with counter in third and cacheKey in fourth. Other kinds of ComposeBlock are untouched. Callers that build kind 12 probably need a look to confirm they pass a FetchPolicy. A test should check that after invoking a kind-12 block, the map holds the source's track under the given FetchPolicy, the counter has recorded the index, and the cache key holds AppUtils2's result.